The JSON stream reader and writer types are called JsonReader2 and JsonWriter2. These names say nothing about their role, and the "2" suffix is confusing next to Gson's own JsonReader/JsonWriter. Give them descriptive names across every type adapter so the adapter signatures read clearly.

Every TypeAdapter subclass, including StringBufferTypeAdapter, takes a JsonReader2 in read and a JsonWriter2 in write. The suffix is unclear, and it probably invites confusion with com.google.gson's stream classes, which some of these files already sit near through imports like LazilyParsedNumber. I am renaming them to JsonStreamReader and JsonStreamWriter. These names describe what the types are and still stand apart from Gson's own types. Keeping the old names as aliases would leave two names for one type, so I would rather change every reference in one pass.

Behaviour stays the same. StringBufferTypeAdapter still checks peek() against the null token 9 and writes toString() or null. What has to change is the abstract TypeAdapter signatures, then every override: enum, InetAddress, URL, URI, UUID, Calendar, Number, primitives, AtomicInteger, Boolean, and the reflective adapter. That includes its abstract readField and static uses such as JsonReader2.BOOLEAN. A clean compile is the main check. Existing round-trip tests should pass unchanged.